The text-drawing calls in CenteredIconRenderer wrap the centered coordinates in a clumsy float-of-int double cast, which makes the pixel-truncation intent harder to read. Make these calls simpler while keeping exactly the same drawing behaviour: text still lands on whole pixels.

The render code computes a centered x and y as floats before branching, then both branches pass them to StateTrackingCoordinator.drawText as (float) (int) x and (float) (int) y. The inner int cast is what matters: it truncates to whole pixels, as the comment says. The outer float cast probably exists only to match drawText's float parameters. Java widens int to float implicitly, so the outer cast is noise. Dropping it and passing (int) x and (int) y produces the same truncated value, converted to float the same way.

The one thing I have to verify first is drawText's overloads. If an overload takes int coordinates with the same remaining parameters, removing the float cast would silently pick it and change behaviour. I expect there is only the float version, but I need to check. Otherwise nothing else should need to change, and the truncation comment stays accurate. A test should confirm that a fractional center, such as x of 10.7, still draws at 10 in both the getFillColor2 branch and the active/inactive fallback branch.